Person types, category types and benefit IDs are compared against bare integers (0, 1, 2, 4, 7) throughout the data and UI code. These comparisons carry their meaning only in comments, so they are hard to read and easy to get wrong. The checks should read by name while behaving exactly as they do now.

In this class, the visitor-category age check compares person._type to 0 twice. When someone over 60 has a trip length of 60 or more, that comparison picks between constraint_2 and constraint_0. When the DOB constraint fails, it picks between constraint_1 and constraint_3 as the format string. The 0 means "main applicant," but only the comments say so. PBCProfile, PBCPlanManager, PersonalInfoFragment and TravellersFragment repeat the same magic numbers. I want one named set of person-type values on PBCPerson. Category types should live on PBCPlanCategory and benefit IDs on PBCBenefit, and every call site should use them.

The named values must equal the current literals, or message choice and JSON dependents will silently shift. MAIN must be 0, ADULT 1, STUDENT 2, CHILD 3, HANDICAPPED 4. The visitor category must be 2. The benefit IDs used must be 0, 1, 4 and 7. TravellersFragment's tag + 1 mapping relies on the person-type numbering, so that order matters too. A test should confirm that a main applicant still gets constraint_2 and constraint_1, and that other types get constraint_0 and constraint_3.